The brief knockback-resistance boost that Mahoraga adaptation gives on a hit is meant to vanish two ticks later. Because every boost is a new, unrelated modifier, it cannot be reliably found and cleared again. Each boost should be one stable, identifiable modifier that the queued cleanup can remove.

When an adapted hit lands, the code adds a transient "mahoraga_adaptation" modifier of 1 to knockback resistance. It also applies a one-tick effect and queues a removal on the server task queue for the current tick plus 2. The modifier is built without a UUID, so every hit makes one with a fresh random id. The queued removal probably looks the modifier up by a fixed UUID. If so, it never matches, and the bonus either lingers or builds up over repeated hits. The fix is to pass a shared UUID, ModUtils.adaptation_uuid, which the removal code can use too. I prefer this to searching modifiers by name, since attribute instances key modifiers by UUID.

One edge case still needs a look. With a fixed UUID, a second hit within the two-tick window may try to add a modifier that is already present, and the add call may reject that. The add should probably be guarded or replace the existing one. I also need to check that the removal task uses the same constant. A test should hit an entity, advance past the queued tick, and assert knockback resistance is back to its base value. It should also hit twice in a row and check nothing fails or stacks.